The tab group DAO no longer builds against the shared base DAO package, and there is no single call to save a tab group whether or not it already exists. Callers need one way to store a group, replacing the existing row by id, and get its row id back.

Right now `TabGroupDao` extends `BaseDao<TabGroupTable>` imported from `database`. The other DAOs, such as `WebHistoryDaoService`, take `BaseDao` from `dao`, so this import probably no longer resolves. I'll switch it to `dao.BaseDao`. The group adapters are moving to `androidx.sqlite.SQLiteStatement` at the same time, so this interface should follow the same package layout.

The new need is an upsert for groups. Callers could do an insert, catch the conflict and then update, or delete and re-insert. Both take two round trips and push the conflict handling onto every caller. So I'll declare one suspend method on the interface that inserts the group or replaces the row with its id, and returns the row id. The return type stays loose as `Any?`, and the parameter type uses a `GroupTable` alias of `TabGroupTable`. I'm not sure the alias is needed. Callers will probably have to cast the result to a Long.

`TabGroupDaoImpl` still has to implement this. I need to check how it handles a null id, which should insert a new row, and an existing id, which should replace that row in place. A test should pin three things:
- upserting a group with a null id returns a fresh id that `getGroup` can find;
- upserting again with that id and a new title changes the title;
- the number of groups does not grow after the second upsert.